Clean up redundant code in the document-attachment grid controller and its related helpers. Single-use temporaries and casts the compiler already makes unnecessary add noise and trip static-analysis warnings. The goal is leaner code with exactly the same behavior.

In doRefresh, the result of getAccertamentoClient().get is stored in a local acc1 and only then copied into this.acc. The null check and the fallback to AccertamentoSerializer.create_accertamento already read the field, so the local adds nothing. In the upload loop, each element of media is cast to Media. That only makes sense if the array's element type is something wider. Two lines later the code calls media[i2].getName() directly, and dropping the cast must still compile, so media is probably already typed as Media[]. If it is, the cast is dead weight.

I'll assign straight into the field and drop the cast. Nothing about order or null handling changes: the get call, the null check and the acc_is_new flag stay exactly where they are. The sibling classes get the same kind of cleanup: returning expressions directly and removing the repeated SeldelorListbox cast on a variable already of that type. No tests are needed beyond confirming that everything compiles and the grid behaves as before.